In the fans list, when a fan's user level or anchor level has no matching level entry, the row keeps showing whatever level badge was last drawn in that recycled view. The wrong badge can then appear beside another user. Rows with unknown levels should show no badge.

In the view holder's bind logic, the adapter looks up a LevelBean through AppState's getLevel and getLevelAnchor. It loads the thumb into levelIcon or anchorLevelIcon only when the lookup is non-null. The comment says a null lookup leaves the icon unchanged. Because RecyclerView reuses holders, "unchanged" means the previous row's badge stays visible, which is a stale-state bug. The fix is to clear each ImageView with setImageDrawable(null) in an else branch. I prefer this to hiding the view with setVisibility(GONE), because GONE would shift the row layout and would force every non-null path to reset visibility too. I'll also update the comment so it says a null lookup clears the icon.

It is worth checking whether ImageLoader.loadImage leaves a pending request that could complete later and overwrite the cleared view. If the loader targets the view directly, it probably cancels that request when a new load starts, but not when a drawable is set manually. A test should bind a holder with a known level, rebind it with an unknown level, and assert both icons have a null drawable.